Cancelling a clean task in the scan results screen can leave the permission lock held if the wait is interrupted, which blocks later waiters. A finishing, already-replaced task also hides the progress overlay and clears the task reference that belong to its newer successor. Both should be fixed.

In the permission wait, I take mPermissionLock and loop on mPermissionCondition.awaitNanos while mIsPermissionWaiting is set. The unlock sits at the end of the try block, so if awaitNanos throws, for instance an InterruptedException when a cancel interrupts the task, the catch swallows it and the lock is never released. Any later caller then blocks on the lock. I am moving the unlock into a finally block so it runs on both the normal and the exceptional path. I still need to check that the lock is always acquired before the try, because unlocking a lock the thread does not hold would throw.

finalizeTask runs after both completion and cancellation. Right now it always hides mProgressBarLayout and nulls mTaskClean. When a task is cancelled and a new one is started in its place, the old task's finalize can hide the new task's overlay and drop the reference to it. I am guarding both actions with a check that mTaskClean == this. A test should start a replacement task, let the old one finish, and assert the overlay stays visible and mTaskClean still points at the new task. A second test should interrupt the permission wait and confirm the lock is free afterwards.